The test of the SIL database jobs checks that a component can be locked to the component database, but it never goes through the menu a user actually clicks. It builds the lock command by hand and runs it directly. The database button on the SIF components panel, its popup menu and the confirmation box are therefore untested. The "Use a model of the database" item, which copies database values without locking, is not covered at all. The test should drive both menu items as a user would, and check that a copied model takes the database values but stays unlocked, while linking locks it.

Right now the database part of SILJobsTest connects the database with act("connectBDD", …). It then looks up the database sensor with id 1 through SManager.findComponentById on SManagerBDDConnexion.getBDDDocument(). Finally it fills an SCmdSifUseBDD by hand (component, lock-to-file flag, file path) and calls firstdo on the event thread. Only sensor.isLockedToBdd() is checked afterwards. Whatever the real menu does before it reaches that command is skipped: how it picks the database component, how it asks for confirmation, and whether "use" and "link" differ. So a regression there would pass this test.

I want the test to press the real button. First I show the SIF components tab through getTabbedDataPanels().displayTabbedPanelEdit(SAppl.panelSIFComponents). Then I find, inside the first SPanelTabForComponentsOfSIF, the JButton whose tooltip equals ResSIL.getString("DLG_SIFCOMP_BDD_TOOLTIP"), and click it. The popup it opens may sit in its own window, so I search every Window.getWindows() for a JMenuItem with the wanted text. I also require isShowing(), so that an item with the same text left over from an earlier or hidden menu is not picked. The item texts are written in English in the test, while the tooltip comes from the resources. That probably relies on the test running with the English bundle, which still needs a look.

The item cannot be clicked inside onEdt. It opens a modal confirmation box, and the event thread would block on it. Instead I return the item from onEdt and hand menuItem::doClick to SILKit. SILKit.act already knows how to post a job with invokeLater and answer the boxes it opens, but only for actions from the action map. I split its body into a general run(Runnable, File, String) and make act call it, so nothing changes for existing callers. The menu helper passes no file and an empty okTitle. I still need to confirm that run answers this confirmation box correctly with those arguments.

To make copying observable, I first set the sensor's Lambda to a value different from the one the test expects from the database. I do this with setProperty("Lambda", new FormatLogicals("2e-6")). After "Use a model of the database", the test expects getNumericValue("Lambda") to be 1e-6 within 1e-12, and isLockedToBdd() to still be false. After "Link to the database", isLockedToBdd() must be true, and the rest of the test carries on as before with the sleep and the database sensors table.

With the command no longer built by hand, the imports of SManagerBDDConnexion, SCmdSifUseBDD and SManager go away. FormatLogicals, ResSIL, java.awt.Window and javax.swing.JButton come in. The existing find and first helpers should be enough to reach the button and the menu items.

What the test should pin down is the difference between the two menu entries. Using a model must copy the database value over a different local one and leave the component unlocked. Linking must lock it. Both must go through the confirmation that a user sees. If the helper finds no showing item, it returns null and the method reference fails at once, which is an acceptable, clear failure.